The Missile update logic is cluttered with explicit byte casts on small constants when comparing and setting kind and frame, and it applies them inconsistently. Please tidy these spots so they read plainly and consistently, with missile behaviour staying exactly the same.

When a missile finishes, Missile turns kind 1 into kind 3 and kind 0 into kind 2, resetting frame and done. The impact cases then set done once frame reaches 3 or 4. Most of these comparisons and assignments wrap the literal in a (byte) cast, yet the kind==0 check does not. The casts add nothing. In a comparison, the byte field is widened to int anyway. When assigning a constant such as 3 or 0 to what is probably a byte field, Java narrows it implicitly because the value fits. So dropping the casts keeps the results the same and matches the uncast kind==0 check.

The only thing to watch is that every literal stays within byte range, which 0 through 4 do. Changing the fields' types instead would touch other code, so I'm leaving the types alone. An existing or new test should still confirm that kind 1 becomes 3 and kind 0 becomes 2, each with frame 0 and done false, and that impacts end at frames 3 and 4.